The official chat screen has three rough edges. A one-shot timer started when the screen opens keeps its thread alive after firing. The screen can crash on close if the official account was never set up. A long press on a message always reports itself as unhandled, even when a context menu appears. The plain chat and group chat screens share that last flaw.

When the screen starts, it creates a new Timer and schedules a task 50 ms out that only posts message 2 to the handler. That Timer is anonymous and is never cancelled, so its background thread lingers after the single run. I'll keep the Timer in a final local and have the task call cancel on it after posting the message. That ends the thread without changing the delay or what gets posted. Moving to a handler postDelayed would also work, but keeping the timer is the smaller step. In onDestroy, mOfficial.officialId is read unconditionally to queue the UpdateNewMsgCounter reset. If the activity finishes before mOfficial is assigned, that throws. I'll wrap only the counter update in a null check and leave the callback and receiver unregistration running as before.

The long-click handler shows mDialogMenu when infoList has entries but always returns false. That tells the framework the press wasn't consumed, so a click can probably still fire after the menu opens. Returning !infoList.isEmpty() reports consumption exactly when the menu is shown. ActivityChat and ActivityGroupChat have the same method and need the same return change. Tests should cover three things: destroying the activity with a null mOfficial doesn't crash, a long press with no menu items returns false, and one with items returns true and shows the dialog.